The SLIP packet output stream has misleading text. When it escapes an 0xDB byte, the debug log calls it "SLIP END", so it reads the same as the real frame terminator. A comment writes 0xC0 with the letter O. The send method's parameter also uses an odd p_ prefix. Logs and comments should describe what the code actually does.

In PacketOutputStream the framing switch handles two special byte values. For SLIP_END it emits SLIP_ESC then SLIP_ESC_END. For the escape byte 0xDB it emits SLIP_ESC then SLIP_ESC_ESC. The second branch logs "detected SLIP END (0xDB)", which names the wrong marker. Anyone reading a trace would think a frame terminator was escaped. I'll change that text to "SLIP ESC". I'll also correct the comment that spells 0xC0 as "0xCO". The encoding logic itself doesn't change: the bytes written, the `a & 0xFF` switch and the flush after write all stay the same.

While I'm here I'll rename sendPacket's `p_packet` to `packet`. Nothing outside the method can see a parameter name, so callers are unaffected. Related files get the same naming cleanup and a clearer log tag, but none of it changes behaviour. A test can feed payloads containing 0xC0 and 0xDB and assert the escaped output, ideally checking the logged message for the ESC case.